When the news list fails to load, the news screen shows the "New load error." toast but leaves the progress dialog spinning over the screen. The dialog should close on every failed load, so the user is not stuck behind it.

Today the handler in NewsActivity toasts "New load error." in several places without dismissing Globals.progress. These are an "error" status in the object reply, a JSONException while reading it, an array reply, and the string onFailure. An error status that carries a JSON object probably goes to the JSONObject onFailure overload, which is not overridden, so that case may not toast at all. The fix is a dismiss next to each toast and an override of that onFailure overload. The gallery screen has the same shape and gets the same treatment. I keep the dismiss beside each toast rather than hoisting it somewhere shared, because the success path must keep the dialog open until the images load.

The test should pin down, for each bad reply, that a toast starting with "New load error." appears and the dialog is no longer showing. The cases are a 200 with an error status, a 200 with an array, a 200 with an empty object that lacks the list's keys, a 500 with a plain-text page, and a 500 with an empty object. A shared host helper can serve each reply at "/news/list" in turn.